The generated view-binding classes call Butter Knife helpers by the cryptic names Utils.a, Utils.b and Utils.c. These are hard to read and must match whatever the Utils class actually exposes. They should call the descriptive helper names so the bindings are readable and resolve correctly.

PeopleFragment_ViewBinding binds mViewPager through Utils.c, which takes the source, the id, a description and ViewPager.class. It looks up the action button with Utils.b and casts it to FloatingActionButton with Utils.a. It then stores the view in fabView and attaches a DebouncingOnClickListener. What these single-letter names mean is unclear from the call sites. By the arguments, c is a typed required lookup, b is an untyped required lookup and a is a cast. The named helpers findRequiredViewAsType, findRequiredView and castView take those same arguments, so each call maps across one for one without changing behaviour.

Binding order, the fabView field and the click listener stay as they are. The same renaming has to happen in every other *_ViewBinding class, such as CanvassFragment, AddressEditFragment and ProgressLoadingDialog, so nothing still refers to the short names. Some bindings possibly have optional lookups, which need a look. A test should inflate the people layout, check that mViewPager and mFab are bound, and check that a click on the button reaches onFabClick.